The screen-recorder settings are stored and read through MMKV calls with short, unclear method names such as d, h, a, b, c, g and f. Readers cannot tell which call writes and which reads, or what type each one uses. The video-quality call names no key at all. The settings screen, the recorder screen and their tests should use MMKV's standard, self-describing accessors, with every stored value under a visible key. Existing switch values must keep restoring as they do now.

Right now SettingsFragment saves the float-view, save-to-album and jump-to-video-list switches with MMKV.d().h(key, value) and restores them with MMKV.d().a(key, false) before attaching listeners. ScreenRecorderFragment_v2 reads audio and orientation with b(key) and the float-view and album flags with a(...). Video quality is read with a keyless c() and fed straight into VideoQuality.valueOf, and the selected quality is written with a keyless g(name). The orientation write is f(value, "sk_ro"), with the value before the key. None of these names says what it does, so anyone reading the code has to guess, and the tests repeat the same guesses.

I'll switch every call site to MMKV.defaultMMKV() with encode, decodeBool, decodeInt and decodeString. I'll keep the existing key strings (sk_sfv, sk_ssa, sk_j2vm, sk_ra, sk_ro, is_first_launch) so values already stored should probably still be found, assuming d() was the default instance. Quality gets an explicit "sk_vq" key, and the read uses "HIGH" as its default. Without a default, a first run would hand valueOf a null, and the existing comment warns that valueOf throws on that. With "HIGH", assuming it names a VideoQuality constant, the first run is covered. A quality saved earlier under whatever c() and g() used may not carry over and will fall back to that default. A stored name that matches no constant would still make valueOf throw.

MainActivityTest and SettingsTest seed and check the first-launch flag and the switch values through the same calls, so they move together. Other callers of d() across the project still need a look. The tests should confirm that a preset sk_ssa restores the album switch, that clicks persist sk_ssa, sk_j2vm and sk_sfv, and that the first-launch flag is saved as false or left true depending on the dialog choice.